When a sneaker release is added to the calendar from the sneaker details screen, the reminder method is passed as an unexplained raw key and number. It should use the platform's documented reminder-method constant for an alert, so the intent stays readable and matches the calendar API.

The calendar intent built in SneakerDetailsActivity sets the begin time, the all-day flag and a reminder of 15 * 60 minutes through CalendarContract.Reminders.MINUTES. Next to that, the reminder method is passed as the literal key "method" with the value 1. The minutes extra uses a named constant while the method extra uses a magic string and number, so a reader has to know that 1 means an alert. A typo in the string key would also fail silently.

I'll use CalendarContract.Reminders.METHOD as the key and CalendarContract.Reminders.METHOD_ALERT as the value. These should resolve to the same key and value the code sends now, so the behaviour ought to stay the same; that is worth confirming against the platform definitions. A test can check that the intent's extras hold the METHOD key with the METHOD_ALERT value alongside the existing minutes extra.